The keyframe value classes in animation.keyframe still build animations from the local animator package, such as SimpleAnimation. Other code now works with the com.airbnb.lottie.animation.keyframe types. ValueKeyframeSimple should return the matching Lottie text keyframe animation so that callers get a consistent type without casting.

ValueKeyframeSimple.createInterpolator currently overrides the base method with a covariant return type of animator.SimpleAnimation and builds it from keyframes. The sibling classes are moving to the Lottie keyframe classes. ValueKeyframeStatic now returns ShapeKeyframeAnimation, and SplitDimensionKeyframe builds SplitDimensionPathKeyframeAnimation. Leaving this one on the old animator type would mix the two hierarchies. I keep the covariant override rather than widening it to the base type, because its doc comment says the point is to spare callers a cast. I also update that comment to name TextKeyframeAnimation.

TextKeyframeAnimation probably takes the keyframes list the same way SimpleAnimation did, but I still need to confirm its constructor signature. I also need to confirm it is compatible with whatever BaseKeyframeValue declares as the return type. Any callers that held a SimpleAnimation from this method need a look. A test should check that createInterpolator returns a TextKeyframeAnimation built from the given keyframes.